The BaZi screen's view model no longer builds against the current base and archive APIs: the calls it makes to the check exception, the HTTP result consumers and the archive manager use parameter names and property access that no longer match. The archive-labels request also has no typed response, so the "命主特点" labels cannot be read off it cleanly. The view model should compile again and behave as before: records load, the cached or example record is picked, and the labels appear.

Today the view model throws DataCheckException with a named argument `error` when the record list is missing. The archive-labels call passes `processServer` to httpCheckConsumer and a trailing lambda to errorConsumer. findCachedRecord and the record-list builder read `ArchiveManager.userCacheRecordId` and `ArchiveManager.example` as properties. The pay manager in this same change calls `ArchiveManager.getExample()`, so the archive manager probably exposes getters rather than Kotlin properties here. The other names also look out of step with what the helpers take now: the sibling DayQuataTorVm uses `successBack`, `errorResultBack` and a typed `httpCheckConsumer<QuestionData>`.

I fix this by following the current signatures rather than adding shims back into the shared helpers, because other view models are moving to the same names. The exception now takes `code = 1005`, the consumer takes `next`, and errorConsumer is called with no arguments. The labels callback reads `it.mingZhuTeDian?.pointList`, so the consumer needs a concrete type. I add a small bean for the chart response: a nullable mingZhuTeDian holding a nullable pointList of nullable strings. I pass it explicitly as `httpCheckConsumer<UserChart>`. The element type of `archivesLabels` still needs a look to confirm it accepts `List<String?>?`.

The behaviour should stay the same. A null list still fails with 1005 before updateRecordList is called. findCachedRecord still returns the record whose id matches the cached id, and falls back to the example record when the list is null or has no match. A null mingZhuTeDian leaves the labels null. Tests should cover that fallback, the 1005 path, and the label mapping, including a missing mingZhuTeDian.